The fund-checking result screen no longer builds against the current model and helper classes. Several values it feeds to its charts can no longer be read the way the screen reads them, and the fund-manager score fields no longer match the numeric type the spider-web chart's score entries expect. The result is that this activity no longer compiles. It should build again and still show the same data: the overall pie, the per-period rank pies, the investment-ability web, the style-stability ranks and the manager web. No visible behaviour should change.

This activity reads several model objects to draw its charts. `setTotlePieData` builds a five-element float array from `wenjiResult`'s percent fields and pairs it with the result tags. The per-period loop passes each entry's `performanceRank` and `performancePeriod` to one of four pie views. The investment spider web builds `Score` entries from five ability fields, and a helper copies each `styleRank` into an `IntArray`. The manager spider web builds five `Score` entries from the manager DTO's score fields. All of these are written as plain Kotlin property reads.

The model side has moved under this screen. The percent, rank and ability values are now reached through explicit getter functions, so property syntax no longer resolves to them. My guess is the underlying fields now hold a different representation and the function converts it, but I still need to look at the model classes to be sure. The manager score fields are probably no longer `Float` either, while `Score` still takes a float as its first argument. Nearby code is being updated the same way. Progress-dialog wrapping becomes a call on the observable itself, and `MessageDialog` text is set through setter calls instead of property assignment. So this is one sweep of call sites catching up with changed APIs, and I only need to fix the reads in this file.

For the percent, rank, ability and style-rank reads, I'll call the getter functions directly rather than add Kotlin properties back onto the models. The models are what changed, and reshaping them just to keep old call-site syntax would push the churn the wrong way. It would also not match how the other files in this sweep are being updated. Not every field moved, though. `fundDirctorPercent`, `fundSelectAbiliyty`, `performancePeriod`, `dtPoint` and the result tags are still read as properties. I have to convert only the members that actually changed, or the build will fail the other way.

For the manager scores, I'll add an explicit `.toFloat()` at each `Score` construction. Changing `Score` to accept another numeric type would ripple into every other user of the spider-web setup. A conversion at the five call sites keeps the change local. If those fields are `Int` or `Double`, `toFloat()` is exact or close enough for drawing a chart. If any of them turned out to be nullable, the call would not compile. That would need a null decision in the model rather than a silent default here, so I'll confirm the declared types.

Some behaviour must stay exactly as it is. The ranks helper still returns null for a null or empty list and otherwise fills one slot per entry, in order. The per-period loop still maps indices 0 to 3 onto the four pies. The manager web still shows an empty centre label when `dtPoint` is empty and appends "分" otherwise. I'm only changing how each value is obtained, not which values go where.

Since the goal is an unchanged screen, a test should fix the values that reach the charts. Given a result object with known percents, the overall pie should receive those five floats in the same order. The ranks helper should return the expected `IntArray` for a small list, and null for an empty one. The manager web's scores should equal the numeric fields converted to float. Beyond that, a clean compile of this activity and a manual look at a real result will confirm the getters return what the old properties did.